PushErrorFragment still calls EIApplication.instance to get the application context and FragmentHelpers.finishFragment to close itself. Other app.core fragments and controllers are moving their shared helper calls to common equivalents. This fragment should follow, so the app keeps building as the old helpers are retired, with instantiation, the default button label and dismissal unchanged.

Right now PushErrorFragment reaches three helper points. In its companion factory it instantiates itself through Fragment.instantiate, passing EIApplication.instance as the context. When no message provider is set, or the provider returns null, it reads the default button label security_push_error_btn_action from EIApplication.instance. After running the retry callback it closes itself with FragmentHelpers.finishFragment(this, false). Neighbouring classes such as EmptyStateController and LoadingPresenter are switching to App for the context and to ResourceUtils.finishFragment for dismissal. Leaving this file on the old names would keep it tied to helpers that are being phased out.

I will swap each call for the App or ResourceUtils counterpart and keep the arguments the same, including the false flag on finish. I won't rewrite the factory or the label fallback. The checkNotNullExpressionValue message still mentions "EIApplication.getApplication().getString(res)". It is only diagnostic text, so I'll leave it. I still need to confirm that App.instance has the same kind of context as before. A test should check three things: the factory returns a PushErrorFragment carrying the given action and provider, the default label shows when the provider returns null, and retry finishes the fragment.